When a song starts playing, the player shows no lyrics, even though the music source the song came from can supply them. Starting a track should fetch that source's lyrics and show them in the UI state alongside the current song, so listeners see the words for whatever is playing.

Right now the play path resolves a track through its source, sets the queue and current track in settingsFlow, and starts the controller. Nothing asks the source for lyrics, so the UI state's lyrics stay empty. The play logic used to sit in PlaySongTask. It is being moved into the view model, so lyrics loading has to go into that new path. The source interface also has to gain a lyrics call that each source implements, and the UI state has to carry a lyrics string. Every fake source in the tests then needs that call too. In this test file, ToneSource will return a timed line built from the track title. I want the fetch to use the resolved source of the song, because the lyrics belong to that source.

The test should play a track from the "qq" source and wait until lyrics are non-empty. It should then check two things: the current id is still "l1", and the lyrics equal exactly what that source returned for the track. That shows the lyrics come from the playing song's source and not from somewhere else. A lyrics failure probably shouldn't stop playback, but I still need to look at how errors from the new call are handled.